On the service details screen, date-item taps and scroll-driven title bar fading are handled in two places. The activity uses inline handlers, while the dedicated listener class calls oddly named static-style helpers. Route both through the listener so date taps are login-gated and the title bar still fades with scroll.

Right now ServiceDetailsActivity sets an inline lambda on datesAdapter that calls onDateItemClick directly, so taps are probably not checked against SharePrefData.INSTANCE.isLogin() at that point. Another lambda on mNestedScrollView forwards scrollY to updateTitleBarAlpha. ServiceDetailsListener already has the login check and the toast fallback. But it calls ServiceDetailsActivity.createServiceDateHost and ServiceDetailsActivity.onScrollYChanged, whose static form and naming are unclear. I'd rather have it call the activity's real instance methods through its activity field than keep those indirections.

So the listener calls serviceDetailsActivity.onDateItemClick(adapter, position) and this.activity.updateTitleBarAlpha(scrollY), and the activity registers ServiceDetailsListener(this) for both the item-click listener and the scroll listener. It creates two instances. That seems harmless, since the class probably holds only the activity reference, but I should confirm it keeps no other state. onDateItemClick and updateTitleBarAlpha must be callable from this Java class, so I need to check they aren't private in Kotlin. Tests should pin two things: a logged-out tap shows the toast and never reaches onDateItemClick, and a scroll event passes scrollY through unchanged.